The wear-achievement dialog looks up its colours, drawables and layout by raw integer IDs such as 2131034494 and 2131428269 rather than by named resource references. Nobody can tell what those numbers mean, and they break quietly whenever resources are added or reordered and the build gives out new IDs. That can leave the dialog showing the wrong colour or background, or crashing on inflate. The dialog should refer to every resource by name, so it stays correct across builds and is readable. The same problem exists in several adapters.

Today the dialog passes literal integers everywhere it needs a resource. getLayoutId returns a bare number. The frame background is a number. The "已点亮"/"未获得" state text colour picks between two numeric colours. The ForegroundColorSpan on the time-limit text uses one of those same colours. The wear button background picks between two numeric drawables depending on getIsUse() == 1. These values are only valid for one particular build of R. Once the resource table shifts they point at something else or at nothing, and the compiler cannot catch it.

The fix is to swap each literal for the matching R.color, R.drawable or R.layout reference, with the same branching logic. I match colours by value across files. 2131034533 is used as a text colour in other places too, and it maps to R.color.white. 2131034494 shows up twice here, for the active state and for the span, so both should point at one named colour, achievement_highlight. Some drawable names probably keep a hex-like suffix, such as wear_btn_05e2. The meaning of those names is unclear, but they are still named, so that is acceptable. A central constants table would be another option, but it keeps the same fragility, so R references are the right choice. Any named resources that don't exist yet need to be declared in the resource XML, and other classes that still use literals get the same treatment.

A test should open the dialog for an active medal and for an inactive one. It should check that the layout inflates, that the state text colour and the span colour equal R.color.achievement_highlight or white as expected, and that isUse 1 versus other values picks the matching button drawable.